The calendar date holder used by the event-list and calendar dialogs is referenced through an unclear type, com.othershe.calendarview.a.b_2, with unreadable accessors like a(). Callers should use the library's readable date bean name instead, so the code is understandable and consistent across the dialogs.

Right now LiveEventListFragment keeps its dateBean field as com.othershe.calendarview.a.b_2 and creates it lazily the first time the calendar dialog opens. After that it is reused. The same object goes to DialogHelper.showCalendarDialog. There the month-click listeners and date-change listeners hold it, and CalendarSelectListener reads it through a()[0..2] and writes it through a(year, month, day). The cryptic type name and method names hide that this is a solar date holder.

I am switching to com.othershe.calendarview.bean.DateBean with getSolar and setSolar. This has to happen in every place that shares the object at once, or the types will not line up. That means the fragment field and its constructor call, the other fragment's calendarPicker, the DialogHelper.CalendarListener signatures, and the Next/Prev/DateChange listeners. Behaviour should not change: the lazy creation stays, and so does the [year, month, day] index order. A check should confirm that confirming a date still sets mYear, mMonth and mDay from the bean.